The test helper in BindingsTest spells out java.util.function.Consumer inline in its signature. It should use a normal import instead, so the test code reads cleanly and matches the import style of the rest of the test sources. No change in behavior is wanted.

In BindingsTest, assertBindNames takes a layout id, a view id, an expected name and a callback typed as the fully qualified java.util.function.Consumer<View>. It inflates the layout, finds the child by id and removes it from its parent. The long inline type makes the signature noisy. Nothing else in the imports conflicts with the simple name Consumer, so an import is all it needs. The StartApp test has the same habit with android.net.Uri and android.view.View, and I am tidying those at the same time so the tests share one style.

I am adding the import of java.util.function.Consumer next to the existing imports and shortening the parameter type. A local type alias or a custom functional interface would be more machinery than the problem calls for. This is purely cosmetic, so no new test is needed. The existing binding tests just have to compile and pass as before.